The album query builder depends on helpers such as `j0_2.E` and `b0_2.k`, whose names say nothing about what they do. Anyone reading the `_data LIKE` selection logic has to guess their meaning. It should use the standard, readable Kotlin collection calls instead, so the query building is clear to maintain.

Today `AlbumLoader` builds its selection string in three steps. It makes one "?" per entry in `extensionList` with `Collections.nCopies`. It joins them with `j0_2.E(nCopies, " OR _data LIKE ", null, null, null, 62)` and appends the result after "_size > ? AND _data LIKE ". It also sizes the pattern list with `b0_2.k(extensionList, 10)`. The arguments to those calls look like a join with default prefix, postfix and limit, and a collection-size-or-default lookup. The names hide that.

I'll switch to `CollectionsKt.joinToString` with an empty prefix and postfix, no limit (-1) and "..." as truncation. I'll also switch to `CollectionsKt.collectionSizeOrDefault`. The `VideoLoader` and response classes get the same treatment. The `ki.b0_2` and `ki.j0_2` imports can go, but `e0_2`, `w_2` and `z_2` are probably still used in this file. A test should pin the selection text for one and for several extensions, for example "_size > ? AND _data LIKE ? OR _data LIKE ?" for two. It should also check that each LIKE argument is "%." plus the extension.